Robolectric app tests have no easy way to get into a logged-in state the way a real user would, through the Mine tab and the login screen. Tests that need a signed-in user should be able to do this in one step, using the real screens rather than bypassing them.

The test base class already has helpers like follow(), which moves to the next activity of a given class, and texts(), which collects visible text. Nothing in it clicks a view by id, fills in a field, or drives the login flow. So any test needing a signed-in user would have to repeat that sequence itself, or set session state directly and skip the UI the login is meant to cover. I'll add a small click helper that finds the view, fails with the resource name when it is missing (clearer than a NullPointerException), performs the click, and idles the main looper so posted work runs. I'll add a type helper that sets text on a TextView.

The login helper opens the Mine tab via re_mine_layout4, then taps my_login. It follows to LoginActivity, enters the phone and password, taps login_btn, and waits until the login activity is finishing. Waiting on isFinishing probably covers an asynchronous login. A test should pin down that after logIn the main activity shows logged-in state.